Loading locations can crash the app when the caller passes no callback: if the server returns an error or the request throws, LocationManager calls onException on a null callback. Callers should be able to fire a location load without a listener and have failures dropped quietly.

Today the location load calls loadLocation on the account service and, when response.errno is non-zero, hands a ChocoResponse to callback.onException. The surrounding catch does the same with an err_internet_failed message. Neither path checks whether callback is null, so a caller that only wants the side effect of loading, or has no listener yet, gets a NullPointerException. On the error path that exception probably lands in the catch, which then dereferences the null callback again. I am guarding each onException call with a null check rather than requiring a no-op callback from every caller. That keeps existing callers unchanged and puts the guard where the dereference happens.

The success path should also be checked. If it notifies the callback, it needs the same guard, or callers without a listener still crash on success. Tests should pin down two things with a null callback. A non-zero errno returns without throwing. An exception inside the load is logged and swallowed.